In the Series library there is no way to put favourite series in my own order. The movies grid already lets me pick "reorder" from a category's options and then move a held favourite with the D-pad. Series has no such option, and its category options button appears only when a PIN is set. Series favourites should be reorderable the same way movies are. This should work when the favourites filter is on with the default sort, and it should not be offered for locked categories. The button should show whenever reordering or locking is possible.

Today the series screen passes `screen` straight to its grid as the modifier, so D-pad keys get no reorder handling. The options button is gated on `uiState.hasPin` alone. `CategoryOptionsDialog` gets only an `onToggleLock` that always opens the PIN dialog. The view model has a `dismissReorder` but nothing that starts reorder mode or moves a series. The movies screen, by contrast, builds a `moveHeld` lambda inline. That lambda works out the column count from the visible items and maps left, right, up and down to ±1 or ±columns. It moves the held item on ACTION_DOWN and consumes an arrow key while one is held in reorder mode.

Copying that lambda into series would duplicate it. I'd rather lift it into a generic shared handler that takes the reorder flag, the held-item state, the grid state and a move callback. Then movies and series both call it from `onPreviewKeyEvent`. On the view model side, `canReorder` is true only for the FAVORITES filter with DEFAULT sort, because only there does the grid show the stored favourite order. In that case the list is ordered with `inFavoriteOrder`. `moveSeries` hands the currently shown grid ids to `favoriteRepository.moveFavorite`, so the view model does no position swapping of its own. The dialog gets nullable callbacks. Lock is null without a PIN, and reorder is null when reordering isn't possible or `isCategoryLocked(category)` holds. That lets the dialog hide either action, and the button now shows when `hasPin || canReorder`. I still need to check that `draggingSeries` is a MutableState of Series and that `CategoryOptionsDialog` accepts nullable `onToggleLock` and `onReorder`.

Tests should cover several things. Arrows move the held series by one step or by one row, key-up is consumed without a move, and unrelated keys pass through. `canReorder` is false under other sorts or filters. Reorder is not offered for a locked category.